The SDK setup coroutine works, but its body is hard to read and review. It has placeholder parameter and local names such as v1, v2, str and str7. It keeps locals that are read and never used. It wraps already-checked values in a second null check that can never fail. These add noise around a sequence whose order and preference checks matter for analytics consent. I want the method cleaned up so its intent is obvious, with no change at all in what runs, in what order, or under which conditions.

Right now invokeSuspend does the whole setup in one pass. It fetches FirebaseAnalytics and stores it in both AnalyticsLogger statics, initializes the Facebook SDK and points it at BackgroundExecutor.executor, then builds the AppEventsLogger. If the context is non-null and the anonymous device GUID is non-empty, it sets the Crashlytics user id. Gated on isAnalyticsEnabled, it also sets the Firebase user property and the Firebase user id. It then sets collection and the two FacebookSdk flags to match the preference. On a first launch it seeds the user properties, fires InstalledVersionEvent, clears is_first_time, and queues the ReferrerFetchTask. None of that is the problem. The problem is the surface. invoke takes v1 and v2 and casts v2 before passing it on. Locals like sdkUtil, instance2, instance6, instance9, instance10, instance11 and TAG2 are assigned and never used, or used once where the field could be read directly. The consent branches copy a local that was just null-checked into another variable and test it again, with an unreachable `throw null`.

I'm keeping this as a pure readability pass. I'll give the parameters meaningful names, scope and completion, and drop the cast on completion, since it is already a Continuation. The GUID becomes deviceGuid, the version string becomes versionCode, and the prefs locals become preferences and prefs. Dead locals go, along with the ExecutorService import that only served one of them. I'll fold the doubled null checks into a single check on analytics. The outer else, with throwUninitializedPropertyAccessException("mFirebaseAnalytics"), stays, because that is the path that actually fires when the static is null. I'm not tempted to restructure the nested first-launch property block into a loop or helper. That nesting re-reads AnalyticsLogger.firebaseAnalytics before each send, and I'd rather keep every read and every throw site exactly where it is than argue equivalence. The same goes for the repeated isAnalyticsEnabled calls. The comments say the preference is reread before each send, so I'm not caching it.

The one thing I need to double-check is class initialization. The old code touched SdkUtil.INSTANCE before FirebaseAnalytics.getInstance, and BackgroundExecutor.instance before reading executor. Dropping the unused reads could in principle change when those classes initialize. BackgroundExecutor.executor and BackgroundExecutor.context are still read, so that class still loads at the same point or close to it. SdkUtil is still reached through SdkUtil.TAG. If TAG turns out to be a compile-time constant, though, SdkUtil might no longer be initialized here at all. I should look at whether SdkUtil's static initializer does anything this method relies on. I expect it doesn't.

Edge cases are unchanged by construction. A null ctx still skips every remaining step after the AppEventsLogger setup and falls through to the exception at the bottom. An empty deviceGuid still skips the three GUID uses but not the consent step. Absent preferences still count as a first launch with no editor. A null app context still throws after the flag is cleared. The versionCode null check is trivially true, but I'm leaving it rather than changing the control flow.

Nothing else should need to change. The public shape of invoke is the same apart from parameter names, and the fields stay as they are. I should still confirm that create accepts the uncast completion and that nothing else in the project refers to the removed import.

For tests, I'd pin down the observable sequence rather than the code shape. With analytics enabled and a non-empty GUID, the Crashlytics user id, the FB_ANALYTICS_ID property, the Firebase user id, collection set true and both FacebookSdk flags set true should all happen. With analytics disabled, the two gated Firebase GUID sends are skipped and everything is set false. On a first launch, the five properties are seeded as "0", InstalledVersionEvent is fired, is_first_time becomes false, and the referrer task is executed. On a later launch the method returns right after the consent step. A null AnalyticsLogger.firebaseAnalytics in a gated branch should still raise the uninitialized-property exception.